The drawing helpers in this game's rendering code are hard to read. Text anchors are passed as bare integers such as 20, 3, 6 and 10, so nobody can tell how a label is aligned without recalling the MIDP anchor bit values. Several local variables and parameters also have names that mislead or say nothing: a "phase" that is really a scroll speed, "baseDot", "d", "seg" and "xy". The wanted result is rendering code that says plainly what it means, with no change at all to what appears on screen, so later layout work is less error-prone.

Today the text-drawing call sites pass anchor values as raw literals. drawText is called with 20 for the switch labels and the digit overlay. drawString is called with 3 for centered captions and the error screen, with 6 for the left soft label and the option rows, and with 10 for the right soft label. Nothing in the call names these as anchors. A reader has to know the MIDP Graphics bits (TOP 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8) to see that 20 is top-left, 3 is centered both ways, 6 is vertically centered and left-aligned, and 10 is vertically centered and right-aligned.

The cause is only readability. The values are correct, but they hide their intent. Writing them as ORed Graphics constants compiles to the same integers, since the constants are compile-time finals, so behavior cannot change. I use the constants directly rather than adding local named constants of my own. The Graphics names are already the standard way to spell anchors, and anyone reading MIDP code will recognize them. For each site I check the sum: TOP|LEFT is 20, HCENTER|VCENTER is 3, VCENTER|LEFT is 6, VCENTER|RIGHT is 10. VCENTER is not strictly a legal anchor for Graphics.drawString, but these calls go through this file's own drawString wrapper, which probably interprets the bits itself. I keep exactly the same bits so whatever that wrapper does is preserved.

On naming: in drawCursor, the sixth parameter multiplies lastSeed before the modulo 16 that gives the vertical offset of the scrolling frame. So it controls how fast the frame scrolls, not a phase, and I rename it speed and the offset to scroll. The comment about scrolling within the 16px cell already supports this reading. In drawDots, the first argument sets both the ring distance (size * 4 / 5, passed to sinMul as the radius) and the square side (size / 3). The names size, radius and dotSize match those roles. In drawTimerBar, the packed long from cellCenter becomes center. The high and low halves are still unpacked the same way, with the same shifts by 12.

These are all local renames, so no caller needs to change. Parameter names are not part of the call signature in Java, so callers of drawCursor and drawDots are unaffected. The only outside references are the Graphics constants. The file presumably already imports javax.microedition.lcdui.Graphics, because drawCursor takes a Graphics parameter. I still need to confirm that no local variable or field named Graphics shadows the class.

There are no tricky edge cases as long as each replacement has the same numeric value. The risk is a slip in the arithmetic, for example writing HCENTER where VCENTER was meant, or reversing LEFT and RIGHT. That would quietly shift a soft label across the screen. So I check every site against the values listed above rather than going by what looks plausible. The packed rectangle constants and color values stay as literals; they are data, not flags, and renaming them is out of scope.

For testing, the useful check is that the output does not change. Screenshots of the player stats screen (both soft labels), the options list, a centered caption, the error screen, build-menu switch labels and the digit overlay should match pixel for pixel. A simple unit assertion can pin the anchor arithmetic, for example that TOP|LEFT equals 20 and VCENTER|RIGHT equals 10. The cursor scroll and the dots pattern should also look unchanged for the same seed.